The settings test for logging out only finds the "退出登录" text and clicks it. It never checks that a user on a phone-sized screen can see the page. A layout regression could push the "设置" title down from the top, or leave the log-out button clipped or hidden, and the test would still pass. On a phone, the test should confirm that the title sits at the very top of the content and that the log-out button shows whole below it.

Right now `logOutFromTheSettings` runs under the default device configuration. It checks that the five settings rows carry their labels, then looks up "退出登录" anywhere in the decor view and calls `performClick`. A click on a view that is off screen or partly covered still works in Robolectric. So this proves nothing about what a person on a phone would see.

I'll run the test with `Backend.PHONE` qualifiers, as the sibling tests for the search results and the subscribed feed do. First I check the title view `R.id.ctv`. It must be in the window, it must carry "设置", and its window top must equal the top of `android.R.id.content`, so nothing pushes it down. Then I check the log-out view. It must be in the window, and `getGlobalVisibleRect` must report a visible height equal to the view's full height, so it is not clipped. Its top must also be at or below the title's bottom edge, so it does not overlap the header. A small private `top(View)` helper reads `getLocationInWindow`, which keeps both comparisons in window coordinates. I compare against content's top rather than zero so that decor insets don't matter.

I use `>=` for the button rather than asking for it to sit flush under the title, because the rows sit between them. After the checks, the rest of the test stays as it is: it clicks through the confirm dialog and asserts that `IdentityActivity` starts and the current user is cleared. If a check fails, the settings layout needs fixing, and the test should not be loosened.